In the home screen's device status update, the colour resource for the CRA description line sits in a local variable named only `i`. Readers can't tell what it's for across a long method. It should have a descriptive name, with behaviour left unchanged.

Inside the HomeFragment status update, a local `i` is set to R.color.carcentinel_color near the top. Much later, after the CRA description text is set, it is reassigned to R.color.disabled_text when MainPrincipal.currentDevice.isCRA is false. It is then passed to resources.getColor for descStatusText. Between those points sits a large block of shield styling that only runs when currentStatus.status is non-empty. Reading that stretch, `i` looks like a loop counter or throwaway, even though the comment above it explains its purpose. Renaming it to `craColor` makes every use self-explanatory.

I keep it as a rename only, not moving the declaration next to its use. The comment says the title and CRA line update even when the status is empty, and I'd rather not risk reshaping control flow in a cosmetic change. All three references need updating. I should probably also check that no other variable in that method's scope is already called `craColor`. No behaviour changes, so existing tests covering the CRA line colour for enabled and disabled states should pass as they are.